The level screen's current-level and next-level badges can't get their backgrounds: the utility it relies on only hands back finished Drawables, not a resource id to resolve through the fragment's context. Both badges should use the same level-to-icon mapping as the rest of the app.

In UserViewUtils, getLevelIcon picks a mipmap from level bands and resolves it right away through App.getInstance().getResources(). getAnchorIcon does the same for anchor counts. The anchor level fragment wants an int id for context11.getResources().getDrawable, so it has nothing of the right type to call. I'll split each mapping into an int-returning part and keep getLevelIcon and getAnchorIcon as thin wrappers. That way existing Drawable callers keep their behaviour, and the banding lives in one place. I could instead pass getLevelIcon's Drawable straight to setBackground. But then the fragment's own context would no longer resolve the resource, and the bare id stays reusable elsewhere.

The other level fragment needs the same switch on NobleColorUtils, which I still need to look at. Other screens probably call the Drawable helpers under different names, so I'll keep Drawable-returning aliases that delegate to getLevelIcon. customerLevel + 1 can push past the top band; by the doc comment, anything above 150 should land on icon 6. Zero or negative levels fall to icon_level_1. A test should pin the id returned at each band boundary, and confirm that getLevelIcon still resolves the same id.